The profile rule tests drive screens through their own helpers, apart from the common test helpers the other suites now use. They check "the next started screen" without saying which screen started it, so an intent from another screen can be picked up or hide a missing one. They also keep a private copy of the dialog-typing code. App setting overrides can carry over from one test into the next. The profile tests should use the common helpers, tie every started-screen check to the screen that started it, and begin each test from default app settings.

Today this test class calls a `Screens` helper from its own package, with no import. It uses `open` to bring up an activity from an intent and `next()` to fetch whatever intent was started last. The number-setting test also carries a private `editText` walker. It pulls the latest dialog from `ShadowDialog`, finds the first `EditText` in the dialog's decor view, types into it, clicks the `AlertDialog` positive button and settles. The other suites are moving to a shared `de.torralix.fleetbutler.Screens`. Keeping a second, older helper set here means two ways of doing the same thing, and the profile tests would drift from the rest.

The real weakness is `next()`. It takes no argument, so it probably reads from an app-wide queue of started intents. In `theLicenceEditorAskedForOpensOnceNotAgainAfterTheSave` the chain is account screen, then personal data, then licence entry. The final `assertNull(Screens.next())` should prove that personal data does not reopen the editor after the save. A global read does not say which screen it checks. I want every lookup tied to the screen that is expected to start the intent. The shared helper's `nextStarted(activity)` does that. The two "nothing started" checks read `shadowOf(personalData).getNextStartedActivity()` and `shadowOf(plans).getNextStartedActivity()` directly. That way the plans test really pins that the "City Fleet" tap does not forward the external `https` intent from the plans screen itself, and that the screen finishes.

I could keep the local helper and only add an activity parameter to `next`. But the shared class already has to answer dialogs, start screens and reset state for the other suites, so a local copy would just duplicate it. The dialog handling moves into `Screens.enterInDialog(text)`. `enterNumber` shrinks to: tap the row, enter the text, start `AppSettingsActivity` again. I need to check that the shared version still settles the main looper after the positive click and before the screen is restarted. Otherwise the saved preference might not be read back. I also need to check that it still searches nested view groups for the field, as the local walker did.

State leakage is the other issue. `resetBringsBackTheWhiteLabelValues` calls `Screens.overrideAppSetting`, and the number test writes values through the settings dialog. Those writes probably persist in the app settings preference store across tests in the same JVM. A test that runs after them could then see "47.2701" replaced, or `support_unscoped_profile` forced on. So `signIn` in `@Before` first clears app settings, then starts the backend and signs in. The clearing has to come before any screen is started, or the first screen could read stale values.

Renaming `open` to `start` touches every call site here: `personalData()`, the editor loop, the licence tests, the finishing-screen checks and both settings tests. The unused imports for `Dialog`, `View`, `ViewGroup` and `AlertDialog` go, and the `Screens` import is added. `DatePickerDialog`, `DialogInterface` and `ShadowDialog` may still be used by other tests in the class, so I will check before removing them.

The tests themselves keep what they pin down. A cancelled editor returns `RESULT_CANCELED` after the field is filled with "9999999999". An emptied licence number is sent as null. The editor opens once when asked for and saves "AB12" to the account. Screens without their data finish. A non-numeric number setting is dropped while a number is kept. Reset brings back the white-label values. What changes is that each "started" and "not started" claim is now about a named screen, and each test starts from clean settings. Running the class in any order should give the same result.